The answer-end success dialog shows the prize, which is stored in cents, through a decimal formatter that probably drops trailing zeros, so a prize can read like "¥1.5" instead of "¥1.50". Prize amounts should always show two decimal places, consistent with other money displays.

Right now AnswerEndDialog takes `money`, divides it by 100.0, and passes it to `NumberUtil.formatDecimal(…, 2)`. It then prefixes the result with the `question_index_money_sign` string. From the name, that formatter probably trims insignificant trailing zeros, which gives ragged values for round amounts. I still need to confirm that in NumberUtil. The new winner-list item, QuestionWinnerUserLayout, already formats money with `formatDecimalWithZero(user.money / 100.0, 2)`. I'll switch this dialog to the same call so both screens agree, and I'll leave the divisor and the currency sign alone.

The edge cases to watch are a whole-yuan prize, a prize with one significant decimal digit, and a prize of zero. Each should come out with exactly two decimals. It's also worth checking that rounding behaves sensibly for any non-integer cent value. A unit test on the formatter, or on this dialog's text, should assert that 100, 150 and 0 cents render as "1.00", "1.50" and "0.00" after the sign.